On the lamb scale screen the weight from the Kuzutart scale never shows: the stable reading is parsed and then thrown away, so the previous-weight field stays empty. Also, the lamb's ear-tag step skips the dam's tag that the new-lamb flow asks for. Both should work.

Right now the Kuzutart handler splits each scale line. When the first field is "S" it calls Double.parseDouble on field 4 if that field exists and is non-empty, and otherwise on field 1. Nothing is done with the result, so previousWeightTextView never updates. I'll put the parsed value, via String.valueOf, into that view. Parsing first, rather than copying the raw field, keeps the displayed text normalized, so a reading of 3.45 shows as "3.45". A malformed field still throws, as it does today, and whatever handling already surrounds this code deals with it.

The new-lamb button's next step calls openLambTagForWeightDialog directly. It should go through checkDamTag first so the dam's tag is captured before the lamb's tag. That method and its continuation into the lamb-tag dialog still need a look. A Robolectric test should feed a known weight, wait until that exact string appears in previousWeightTextView, then create a female lamb and confirm the scanned dam tag is recorded.